MainActivity's local and field names have drifted away from what they hold, and that makes the code harder to follow than it needs to be. One field named as a "fragment" holds the level dialog. A badge variable is really the reward icon. A map named for category IDs holds results grouped by category, and it goes by a different name at each end of the progress pipeline. A "world files" count is really the number of saved one-word levels. The names should be made to match their meaning, with behaviour left exactly as it is.

Reading MainActivity, several names say something other than what the values are. The field levelFragment holds the LevelDialogFragment that showLevelDialog creates and adds through supportFragmentManager. It is dismissed with dismissAllowingStateLoss when the activity pauses and read in onLevelDialogDismissed to set the checked navigation item to level minus one. Everywhere it is used, it is the level dialog. In onClosed, the ImageView found by R.id.iv_reward is called badgeView, even though the id describes it as the reward icon that is dimmed to 0.3 alpha.

The progress loading step has the most confusing case. Inside the Single.fromCallable, db.resultsByCategory is stored as dbScoresToCatId. That name suggests a map from scores to category IDs, but the loop treats it as category key to list of results and counts the entries with a non-null realScore. The same object comes back as the second half of the pair, and in subscribe it is renamed again to catsToScores. From there it feeds solvedSingleWordPzls through the "oneword" entry and totalPzlsSolved through sumBy over all the lists. I'll call it resultsByCategory in both places, so a reader can see that it is the same data throughout. Reusing that name inside the lambda does not clash, because the callable and the subscribe lambda are separate scopes.

Further down, worldFilesCount holds CategoryUtils.findCategory("oneword")?.savedLevelsCount, falling back to 0. It is compared with solvedSingleWordPzls to decide whether the next one-word file, solved count plus one, can be opened. It counts one-word levels, so oneWordLevelsCount fits. The less-than comparison and the elvis fallback stay exactly as they are.

dismissTutorial also stores navigationHelper.isDrawerOpen in a local named drawer, which reads like a view, not a boolean. That local adds nothing, so I'll test the property directly in the if. CategoryListActivity has the same pattern in updateTutorialVisibility: settings() goes into a local named ll that is used once. Calling settings().isFirstPlay inline there keeps the tutorial code in both activities consistent. That condition still checks remoteConfigManager.skipTutorial() as well.

I'm choosing not to restructure anything, such as moving the counting into a helper or changing the Pair. The aim is readability with zero behaviour risk, and renames are easy to review. Every rename is private to the activity or local to a method. levelFragment is a private var, so nothing outside the class can refer to it. Still, I'll search the project for the old names, in case a comment or a string mentions them. The -1 sentinel for totalPzlsSolved and its early return are left alone.

No new test is strictly needed because the logic is unchanged. If there is coverage, it should pin down three things. The first is that onLevelDialogDismissed checks navigation item level minus one. The second is that progress loading sets solvedSingleWordPzls from the "oneword" list size and totalPzlsSolved from the sum of all list sizes. The third is that the one-word flow opens file solved-plus-one only while the solved count is below the saved level count. A compile check and a quick run of the pause path, which dismisses the dialog, will confirm that the field rename is complete.